Opening another app through GameActivity.startApplication only behaves when the target package is installed. For a package that isn't installed, the call should quietly do nothing: no crash, and no activity started. Native game code can ask for any package name, so this must hold.

StartTest already covers the installed case. It checks that the next started activity points at the other app's component and carries FLAG_ACTIVITY_NEW_TASK. Nothing covers a missing package. The launch intent for a package that isn't installed probably comes back null, and passing that on to startActivity probably throws or misbehaves. I need to look at how startApplication builds its intent. The fix I prefer is an explicit check that skips the start when no launch intent exists, rather than a broad catch. A catch could hide real failures and would still try a start that makes no sense.

The test extends the existing case. It first clears the started activities left by the installed launch, so that launch cannot leak into the next check. It then calls startApplication with an uninstalled package and asserts that no next started activity exists. Because the call runs directly in the test, an exception would also fail it.